The image gallery screen no longer builds against the current shared utility and plugin APIs. The string-resource helper, the image module accessor, the view-image service lookup, the mime-type listing and the action bar's root view are now reached differently, and the gallery still uses the old forms. Port the gallery to the current APIs with no change in behaviour. The mime-type filter, the bucket spinner with its combined "all images" entry, image loading per bucket and the preview hand-off must all work as before. The image plugin cannot ship until this code compiles.

The gallery activity builds a mime-type set. It uses the picked types when they are supplied and otherwise every type that IViewImageService.mimeTypes knows about. It then fills a spinner from the image buckets it fetches on the IO pool. It puts a combined bucket at index 0 whose count is the sum of the other buckets, loads images for the selected bucket, and starts ImagePreviewActivity with an action string. Each of these steps goes through a shared API whose shape has changed. The string extension toString3, ImageModule.getInstance() with a viewImageService property, mimeTypes.all(), and the rootView property on the normal action bar are all written in forms the current code no longer offers.

The fix is mechanical. R.string.x.toString3() becomes R.string.x.getString3(), with the import updated to match. The module is reached through ImageModule.obtain().getViewImageService(). The full mime list is read from the allMimeTypes property, and the spinner is found through getRootView(). I could add small compatibility shims with the old names in the utils package instead. That would leave two ways to do the same thing, and the sibling preview activity and the gallery adapter are moving to the new forms in the same pass, so I will follow the same approach here.

There is one typing detail. Both submitIo lambdas end in a safe call on a service that may be null, so they return a nullable list. The callbacks are currently typed ThreadPool.Callback<List<ImageBucket>> and ThreadPool.MainThreadCallback<List<ImageInfo>>. I will make the type arguments nullable so that they match what the lambda produces. The onResult overrides already take a nullable list and return early on null, so a missing service still does nothing, as it does today. The combined bucket still starts at index 0 with an empty id, and its count is still built by adding every bucket's count.

Related code changes in the same way. ImagePreviewActivity moves to getString3 and getColor2, and NormalGalleryAdapter gets the new listener setter and image fetch call. Any other callers of the old helpers in the image plugin probably need the same treatment. I will search for the remaining uses of toString3, getInstance().viewImageService and mimeTypes.all() before I call this finished.

A test should check four behaviours. With no pick types supplied, the mime set equals the full list from the service. The spinner's first entry is the combined bucket with the summed count. A null service result leaves the spinner and grid untouched. In single-select mode the preview intent carries the preview_action string under PREVIEW_ACTION_TEXT.